When a popup menu opens from a view such as the model tree, its action groups never get updated for what the popup is for. Item names and enabled or visible states stay stale. A popup whose items are all hidden still opens as an empty box. The popup should refresh its groups the way a menu-bar menu does when it opens. It should not appear at all when none of its items would show.

At present, showing the popup calls ensurePopup and rebuilds the items, and the emptiness check only looks at popupMenu.getComponentCount() == 0. Nothing asks the root group's items to refresh their names and states for the current context. A menu of the menu bar gets that through MenuGroup.expand when it opens. So a popup can show stale labels. Worse, every item can be hidden, and because the components still exist the count is non-zero and an empty popup appears. I want to expand the root ActionGroup with Boolean.TRUE before the rebuild, so the rebuilt items reflect the current state. I also want to collapse it with Boolean.FALSE in onPopupHidden.

I'll track this with a flag so expand and collapse stay paired. A repeated show while the popup is already expanded must not expand twice. A hide without a prior show must not collapse. The empty check will become "no visible JMenuItem". Separators and other non-item components won't count toward it. When the menu is empty, onPopupHidden still runs, which collapses the group again.

On the caller side, the tree's popup variable gets a shower that runs after the client id is built. It swaps in the clicked client's actions before calling showPopupMenu. A test should cover three things: a popup whose items are all hidden is not shown and leaves the group collapsed; names and states update between two openings; and every expand gets exactly one collapse.